In the survey screen, question pages inside the pager misbehave. They are registered with the activity instead of the survey screen, so reopening a survey can show stale or duplicate pages. For GT01 grid questions, a page is marked complete when only part of the grid is answered. Saving a SURVEY02 page also updates reference data from the wrong question list. Page state, completion marks and saved references should all reflect only the current survey.

Right now initView builds the ViewPagerAdapter on getActivity().getSupportFragmentManager(). The child question pages, SMSurveyDetaiChildlFragment, then belong to the activity and not to this fragment, so they outlive the parent and can be matched against the wrong screen. A nested pager should use getChildFragmentManager(). That also changes where tests look for the pages. The survey tests' cell helper has to go through each top-level fragment's child fragment manager to find the grid page, and a test should confirm that a product's field is still found that way. The completion check sets validationPassed by comparing validationLoop to matchingKey.size(). For a GT01 grid, validationLoop probably counts answered cells, one per column for each row, so a fully answered grid with more than one column never matches the row count alone, and a partly answered one can. I will multiply the expected total by lstColumns.size() when getGridType() is GT01 and keep a factor of one for other grid types. I should check that validationLoop really counts per cell before relying on this.

On save, the SURVEY02 branch passes lstAllQuestions to updateReferenceTable. The tab position, though, indexes lstQuestions, the list the pager was built from. Indexing lstAllQuestions with that position can pick the wrong question. Both branches will now pass lstQuestions, which makes the condition redundant, but I'll leave it in place to keep this change small.